The upload service keeps some per-upload state, such as whether the hub has been resolved and the last result or entity, in instance fields that carry over between requests. A second upload can therefore reuse stale values from the previous one, for example treating the hub as already known. Each upload request should start from a clean state. The service should also record how long the actual file transfer takes.

In performFetch, hasHubId, serviceResult, uploadedEntity and uploadTime are instance fields, not locals. A comment near the FileUploadResultHandler setup says that on the first call hasHubId is false, so the hub gets resolved and the flag is set. Later selectors such as hasHubId ? uploadIdString : "" depend on it, and oldFileId is computed from it. Because the service instance is probably reused for later requests, the flag stays true after the first upload. The next request then skips hub resolution and picks uploadIdString where it should take the empty string. serviceResult and uploadedEntity can leak across requests in the same way.

The smallest fix is to reset these fields at the top of performFetch, before the action check. That way every action path, not just the upload path, starts clean. I'll update the existing comment so it matches the new reset. For timing, I'll take the current time just before storageService.uploadFile and store the elapsed time in uploadTime straight after it returns. That measures only the transfer, not the database updates or notification setup. If uploadFile throws, uploadTime stays 0 from the reset. A test should run two uploads back to back on the same service instance and check that the second one resolves the hub again and gets oldFileId as "". It should also check that uploadTime is non-negative after a successful upload.